WorkManager cannot start in this app. Nothing initialises it at start-up, so the first WorkManager.getInstance call fails and background work such as sync scheduling never runs. The app should let WorkManager set itself up on demand, with default settings.

Today TermiusApplication only extends Application. It registers activity lifecycle callbacks and exposes static getters, and it gives WorkManager nothing. WorkManager normally sets itself up through the start-up provider in its library manifest. Since the build merges no library manifests, that provider never runs, and WorkManager.getInstance has no configuration to use. The simplest fix is for the Application to implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. On-demand initialisation then sets WorkManager up the first time anything asks for it. I prefer this to calling WorkManager.initialize in onCreate, because every call site keeps working no matter when it first runs. I also update the class comment to explain why the provider is there.

Tests can still call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before the app asks for WorkManager, so their setup wins. A sync test that starts the sync service the way the app does should show that work gets enqueued and runs instead of failing on getInstance.